Move the insertion adapters onto Room's standard API

The DAO insertion adapters, including the one that writes Pendaftaran rows, still depend on a separate set of persistence and statement classes and take time types from the `j$.time` package. Other adapters use classes with unclear short names. This makes them hard to read and keeps them apart from the rest of the data layer.

They should use Room's insertion adapter and statement types and the standard `java.time` types. Nothing stored should change: the same rows land in the same columns, existing ids are still replaced, and JSON already saved for `bpjs` still reads back correctly.

The Pendaftaran adapter extends `InsertionAdapter`, binds through a `BindableStatement`, and passes `1` as a second constructor argument next to the database. `createQuery` returns an INSERT OR REPLACE into `Pendaftaran` with 17 placeholders. `bind` casts the entity and fills them in order. The `pendaftaranBpjs` value is written as one JSON text column: NULL when missing, otherwise serialised with `PendaftaranBpjsConverter`. Date and time values go through `Converters` and are typed with `j$.time`. The other adapters have the same shape, and Kunjungan and Spesialis also use unclear method names (`b`, `d`, `m0`, `w`, `N`).

I'll base each adapter on `EntityInsertionAdapter` and `SupportSQLiteStatement`, keep `createQuery` and `bind`, and use `bindLong`, `bindString` and `bindNull`. Room's constructor takes only the database. That is fine, because INSERT OR REPLACE in the query already sets the replace-on-conflict behaviour, so the `1` can go. The Dokter, Feedback and Spesialis constructors keep their second `int` parameter but stop using it. For `bpjs` I'll call `new Gson().toJson` directly rather than keep a separate converter class. This only works if Gson gives the same field names and shape the old converter gave. I need to check that, and check that whatever reads `bpjs` back decodes it the same way.

The time imports become `java.time`. `Converters.fromLocalDate` and `fromLocalDateTime` then have to accept those types, so `Converters` and the model getters still need a look. The database class has to be a `RoomDatabase`, and the DAO impls that build these adapters must still compile.

A test should insert a Pendaftaran with and without `bpjs`, read both back, and check that `bpjs` is NULL in the second case. It should check that the columns land in the right places and that inserting the same id again replaces the row rather than adding a second one.